The theme code still reads the lime primary through the old getter-function style on the Material colors, while the colour accessors across the UI module are moving to property style. Bring the theme in line. Callers also want to check lightness as a plain function taking the theme type.

LimeTheme picks limeLightColors or limeDarkColors, then copies the result with primary taken from MaterialTheme.colors.getLimePrimary() and isLight set from isLightTheme. The other UI files are switching to property accessors like limePrimary, limeSecondaryText and pillButtonSelectedBackground. One of them suppresses DEPRECATION_ERROR, so the old getters are probably being deprecated at error level. That means this file has to move to MaterialTheme.colors.limePrimary too. Only the accessor form changes. It still reads from the enclosing MaterialTheme.colors, not from the palette just chosen, so the value this file gets should stay the same.

ThemeType.isLightTheme() stays as it is. I am adding a @Composable top-level function that takes the ThemeType and delegates to the extension. On the JVM an extension and a top-level function with the same name and receiver-as-parameter could end up with clashing signatures, so I am giving it @JvmName("isLightThemeOf") to keep them apart. A test should check that LIGHT gives true and DARK gives false through both forms. It should also check that the themed primary still equals limePrimary.